The layout view model still depends on `ActivePredictionsViewModel` for its branding state type. Since that view model's name is now `PredictionsViewModel`, the file no longer matches the predictions module. It needs to point at the current class so the build succeeds.

`PeltaVioLayoutViewModel` imports `predictions.ActivePredictionsViewModel` and types `brandingState` as a `MutableState` of its nested `UiState`. It initialises that state with a default `UiState()`. The predictions view model now goes by `PredictionsViewModel`, so this reference is probably stale and breaks compilation. The fix is to update the import and the `brandingState` declaration to `PredictionsViewModel.UiState`. I could add a typealias or keep a shim under the old name, but that would only hide the rename. Repointing the one place that uses it here is simpler.

I assume `PredictionsViewModel` still has a nested `UiState` with a no-argument constructor. Its defaults shape the initial branding state, so that needs a quick check. Anything that reads `brandingState`, such as composables reading branding fields, should keep working if the fields are unchanged. I still need to look for other references to the old name elsewhere. No behaviour changes, so a successful compile is enough.